The seat-selection screen keeps the container that holds the seat map in a field with the vague name `myView`, which says nothing about its role. Give it a name that describes the seat area so the seat-layout code is easier to read and maintain.

In ChoiceMovieActivity, the field `myView` is an AbsoluteLayout bound to R.id.seatraw. In initSeatUI it is looked up, cleared with removeAllViews, sized through intSize, and then receives the zoomable AbsoluteLayoutZoom that wraps the seat background. The name `myView` reads like a placeholder and hides the fact that this is the host for the seat grid. Renaming it to `seatArea` makes its purpose clear at each use and fits the nearby names such as seatBG and colLin.

This is a pure rename with no change in behaviour. The field keeps its package-private visibility and its type, and initSeatUI still does the same calls in the same order. All references in initSeatUI get the new name. I still need to search the rest of the class for any other use of `myView`, and check whether anything else in the package reads the field, since package-private access would allow that. Nothing new needs testing. If the class compiles and the seat map still appears and zooms as before, the rename is done.